When a group box has no "click" handler, its long-press, fling and scroll handlers never fire. Touches on such a group go nowhere. Binding "longPress" does nothing either, because the handler only responds to an event named "onLongPress". Groups with these handlers and no click handler should react to gestures normally.

Right now `onDown` in `GroupBoxGestureListener` returns false whenever the element has no "click" binding. Android's GestureDetector works from the down event. If that event is refused, the view gets no further events in the gesture, so `onFling`, `onScroll` and `onLongPress` never run for a group that binds only those. Separately, `onLongPress` checks `isBindedEvent("onLongPress")`, which does not match the other event names. It should check "longPress" like the others, and the class comment should use that name too. Any page or docs that bind "onLongPress" probably need a look.

I don't want to always accept the down event. The class comment says unbound events return false. So when there is no click handler, `onDown` should accept the gesture only if "fling", "scroll" or "longPress" is bound. A test should dispatch real touches through the window to a group that has no click listener. It should check that a held press sets "longPress", then that a horizontal swipe produces a fling.